Several DBAdapter methods have names that do not say what they do. The generic insert used by the download is called insertTiers, yet it inserts into any table. The names should match what each method does, so callers such as the test data loader are not misled.

Today insertTiers(table, values) just calls db.insert on whatever table it is given. Debut_Synchro calls it for every downloaded table, not only TIERS. The office test data loader does the same, and so does the synchronisation test. The name suggests the method touches only TIERS. That is misleading, especially in a loader whose Javadoc describes inserting rows into arbitrary tables. So I am renaming it to insertRow rather than adding a second, generic method alongside it. Keeping both would leave a duplicate with a wrong name. In the same pass I am fixing some other misleading names in DBAdapter. The private created helper becomes createdOrChanged, because it selects rows with FLAG 1 or 2. createProfilClients becomes recupererProfilClients, and getDateCreateByDate becomes getTiersByDateCreate.

Behaviour stays the same. Only the names change, so every caller has to move with them. That means Debut_Synchro's four insert calls, the loader's call and its Javadoc, and SynchronisationTest. Callers of the renamed cursor methods probably live in other activities, and I still need to check those. The existing tests already pin this down. The loader throws when a row returns -1, and the synchronisation test asserts that the insert result is not -1. Both should pass unchanged once they compile against the new name.